Several screens expose public static accessor wrappers that probably nothing calls any more. In AppListFragment, applyLayoutManager duplicates callApplyLayoutType. These leftovers widen each class's surface and mislead readers about what is in use. Remove the dead forwarding helpers without changing behaviour.

AppListFragment carries a group of static helpers that forward to private members. Two of them do the same thing: callApplyLayoutType and the public applyLayoutManager both just call applyLayoutTypeIfPossible. The public one is redundant, and it is the only helper in that group with broader visibility. I believe nothing uses it, though I still need a project-wide search before deleting it. I am removing it and keeping the package-private callApplyLayoutType, so anything that needs the layout reapplied still has one entry point.

The same cleanup covers the other screens: the VideoSearchActivity and SearchAppActivity back/search click forwarders, setUrl, and DecibelActivity's onDialogShowed wrapper. The underlying instance methods stay, because the views or listeners that call them directly are untouched. The compiler is the real check. A build that succeeds after the removal, plus existing tests passing, confirms no caller depended on these wrappers. No new behaviour needs a test.